Several step classes in the Robolectric test harness each carry their own copy of the same "answer the alert dialog" logic: find the latest dialog, optionally type text into its field, press the positive button, then idle. The copies have drifted. Some check that a dialog is actually showing and some just cast. This duplication should collapse into one shared behaviour in the test host, which fails clearly when no alert is on screen.

Today AdSteps.answerYes, HsSteps.comment, QolSteps.confirm, VitiSteps.yes and PsoSteps.comment all do nearly the same thing. Each takes ShadowDialog.getLatestDialog(), walks the decor view recursively for the first EditText and sets the text. It then clicks BUTTON_POSITIVE on the AlertDialog and idles the looper. Each class also has its own private recursive finder under a different name (editText, find, findEditText). Only AdSteps asserts that the dialog is non-null and showing. The others cast straight to AlertDialog and fail with a ClassCastException or NullPointerException if things go wrong. HsSteps and PsoSteps type the text unconditionally, while the rest skip it when the text is null.

I'll put one public static answerDialog(String typed) in AppHost, next to idle(), which every step class already uses. It throws an AssertionError "no alert on screen" unless the latest dialog is an androidx AlertDialog that is showing, so a missing or wrong dialog gets a readable failure instead of a cast error. A null typed value skips the typing. I'll keep the recursive EditText search as a private helper there. Each step method then becomes a one-line delegation, the private finders go away, and now-unused imports are cleaned up. PsoSteps.comment used to go through its own dialog() and yes() helpers; whether those did anything beyond the positive-button click still needs a look.

Edge cases: a non-null text with no EditText in the dialog still throws a NullPointerException from the finder. That matches the old behaviour. Tests should cover answering a text-input dialog, answering a plain confirm with null, and the assertion firing when nothing is showing.